When the server answers the system-info request with a success code but no response body, the data initialisation screen probably never finishes. Its progress indicator keeps spinning and the user is stuck. This case should end cleanly, with the progress bar hidden, and a test should cover it.

The data initial fragment first asks for the default community and then requests user/systemInfo. The existing tests probably cover answers that carry a full response object. An answer like {"errorCode":200} with no "response" field is not pinned down anywhere. If the fragment reads that missing content without a guard, it may throw or wait forever, and the progressbar stays visible. Only a test file changes here, so I am guarding this behaviour with a test rather than changing the fragment. Whether the fragment already handles an absent response still needs a look.

The test starts the flow through AccountSteps.startData with the community answer filled in and an empty systemInfo answer. It first asserts that /user/systemInfo was actually requested, so it cannot pass without reaching the request. It then finds the fragment by DataInitialFragment.TAG and uses server.await until the progressbar's visibility becomes View.GONE. Polling is needed because the response arrives asynchronously, so checking visibility once would race the callback.